ProviderFactory3 still has kinds 0 to 13, which build a float array and serializer objects for a serialization library's models: collection, class and key-value serializers over floats, strings and JSON elements. Because of them the factory depends on that library and on model classes the project does not otherwise need. I want the factory to produce only the UI state values the app actually uses, such as the button states and value boxes. The dropped kinds should be recorded in the README so nobody goes looking for them in this file.

Today the switch on `this.kind` in ProviderFactory3 opens with fourteen cases that each return one fixed value. Kind 0 is a `new float[4]`. The rest are serializers: `CollectionSerializer` over several element serializers, `ClassSerializer` over `Snapshot`, `Preset` and `Archive` built with annotation arrays, a `WrappedSerializer` around a float list, and a `KeyValueSerializer` of `StringSerializer` to `JsonElementSerializer`. Kinds 1 and 4 build the same thing. None of this touches the UI state that kinds 14 and up return, such as `ActionButton.stateOf(Boolean.FALSE)` and `new ValueBox()`. These cases are the only reason the file imports `JsonElementSerializer`, `StringSerializer` and `java.lang.annotation.Annotation`, and nothing in them uses the imported `FloatSerializer`.

I plan to delete cases 0 through 13 outright and drop those four imports. The coroutine, `Unit` and collection imports stay, because the rest of the class still uses them. Another option would be to keep the case labels and return null or throw for them. That would leave dead labels in place and still suggest the kinds mean something here. Once the cases are gone, kinds 0 to 13 fall through to `default`, which returns `ActionButton.stateOf(MainTab.Home)`, the same as kind 29 and any other unknown kind. I will leave a short comment next to `default` saying that kinds 0 to 13 are cut and that the README names them. The comment should also say that the int-kind `ModelSerializer(1)` among them is not StreamBadgeRules' `ModelSerializer`, since the shared name invites confusion.

The behaviour change is the edge case to watch. Any caller that still asks for a kind in 0 to 13 will now quietly get a MainTab state instead of a serializer or array. I still need to check the callers and whatever maps kinds to this factory to confirm nothing requests those kinds any more. The README needs entries describing the fourteen removed kinds so the comment is not pointing at nothing. I also need to check whether classes such as `CollectionSerializer`, `ElementSerializer`, `NullableSerializers` and `SerialInfo` become unused elsewhere. That is a follow-up, not part of this edit.

A test should check that kinds 14 and 28 still return a false button state and a `ValueBox`. It should check that an unknown kind like 29 still yields the Home tab state. It should also check that kinds 0 and 13 now give that same default value. It should also confirm the class compiles with no serialization library imports.